On the detail screen for "food" entries, the two type rows are hidden or shown based on the wrong field. A row can disappear even though it has a value, or stay visible with nothing in it. The screen also crashes when an article's content has an image tag but the entry has no "imgurl". Each row should be shown only when its own value is present, and a missing image URL must not crash the screen.

Right now the visibility of type_layout depends only on whether detailData's "type" is empty, and type1_layout depends only on "type1". Inside the else branches, the text that gets filled in seems to depend on the entry's "flag". There is an inner condition before type.setText with "type", so for "food" entries the rows probably show the other key. That means the emptiness check and the displayed value disagree for food. The smallest fix is to choose the key for each emptiness check from "flag": "type1" for type_layout and "type" for type1_layout when flag is "food", and the current keys otherwise. I still need to confirm that the inner branches really swap the keys in that way. The code still assumes "flag", "type" and "type1" are non-null strings, so nothing new is guarded there.

Separately, in the content loop, Log.i("Log", checkImg) runs before the null check on "imgurl". Log.i throws when the message is null, so I'll log it through String.valueOf and leave the later null check as it is. Tests should cover a food entry with only one of the two type fields filled, a non-food entry, and content containing "<img" with no "imgurl".